The download request class mixes naming styles. Its other instance fields use a leading underscore (such as _listener, _retry, _battleid), but the HTTP client field uses an "m" prefix. The static factory that builds the client also declares a local variable with that same "m" name, so a reader can easily take it for the instance field. The exception variables in the fetch method are called e1 even though there is no e. Please make the naming consistent and unambiguous throughout the class without changing how downloads behave, so the code is easier to read and maintain.

The class keeps its state in underscore-prefixed fields such as _url, _urlbackup, _battleid, _listener and _retry. The one exception is mHttpClient. The constructor sets it from createHttpClient(), and the fetch path uses it for execute(getRequest). Inside the static createHttpClient() there is also a local HttpClient named mHttpClient. It gets either the DefaultHttpClient built with conMgr and the 8000 ms params, or, in the catch branch, a plain DefaultHttpClient with the same two timeouts set, and it is then returned. Because the local reuses the field's name inside a static method, it reads as though the method writes the field, even though a static method cannot.

I'm renaming the field to _httpClient so it matches its siblings. I'll update the constructor assignment and the execute() call site. The local in the factory becomes a neutral name, client, which removes the false link to the field. I considered turning the field's siblings into the "m" style instead, but that would touch many more lines for no gain, and underscore is clearly the dominant convention here. I also don't want to inline the factory or merge its two branches. It is public static, so other code may call it. Its fallback behaviour, keeping the same timeouts when the custom connection manager setup throws, stays exactly as it is.

In the fetch method, the catch variables for ClientProtocolException and IOException become e, matching the e already used in the factory's catch. They are separate catch clauses, so reusing the name does not clash. Nothing else changes: status handling, the 200 check, the warning log, and the false return all stay untouched.

The field is private, so no other class can reference it. Still, I should search the rest of this file for any remaining mHttpClient uses, for example in the retry path, so nothing is left stale. createHttpClient keeps its name and signature, so its callers are unaffected. This is a pure rename and no new test is really needed beyond compiling. If anything, an existing download test should still pass, with a 200 response leading to a successful fetch and other status codes returning false.